The item-click helper for RecyclerView calls the list widget through short, unclear names, such as a holder type d0_2, f0, j, q_2 and callbacks a and b. These do not match the public androidx RecyclerView API that the app's other list code now uses. As a result the helper probably neither builds nor wires up against the real library, and it is hard to read. Item taps and long presses should keep reporting the clicked row's adapter position, through the standard RecyclerView API.

Today the helper's click listener looks up the holder for the clicked view with recyclerView.f0(v). It passes holder.j() as the position to onItemClick. The long-click path does the same, returns what the listener returns, and returns false when no long-click listener is set. In the constructor an attach-state listener of type RecyclerView.q_2 is registered through recyclerView.j(...). Of that listener's two methods, a is empty, and b attaches the internal click and long-click handlers to a view. That is only done when the matching listener already exists at that moment.

None of these names exists on the androidx RecyclerView. The new adapters and view holders being written alongside this extend androidx RecyclerView.Adapter and RecyclerView.ViewHolder directly, so this helper has to speak the same API. The mapping follows from behaviour. f0 is getChildViewHolder and j on the holder is getAdapterPosition. q_2 is OnChildAttachStateChangeListener, and j on the RecyclerView is addOnChildAttachStateChangeListener. The important part is the callback mapping: b does the wiring, so it must become onChildViewAttachedToWindow, and the empty a becomes onChildViewDetachedFromWindow. Swapping them would silently stop all clicks. The comment that refers to "views passed to b" also needs to be reworded in terms of attachment.

I keep the behaviour otherwise identical. That covers the lazy holder lookup at click time, the false return without a long-click listener, and views attached before a listener was set staying without a handler. WelcomeActivity's ViewPager2 callback has the same naming problem and gets the matching treatment. A test should attach the helper, then tap and long-press a child, and check that the reported position matches the row and that the long-click return value passes through.